The remote response handlers in the game runtime, including the subpackage download handler, still build on the old remote request types under shared.hybrid.game.remote. The remote layer now lives in lib.hybrid.runtime.remote with renamed types. Every response class needs to move onto the new request, client and annotation types so that it compiles against the new library and dispatch keeps working. Behaviour must not change: same action names, same parameter names and types, same replies.

DownloadSubpackageResponse extends Response and has a constructor that takes a Context, a RequestInfo and a ResponseHandler, all passed straight to super. Its downloadSubpackage method is marked @Action, and its three String parameters carry @Param with names packageName, subPkgName and subRootName, each with type = 1. The method logs the arguments, then asks SubpackageDownloader whether the subpackage is already ready. None of that logic is the issue. The issue is that these request, handler and annotation types now come from lib.hybrid.runtime.remote, where RequestInfo is Request, ResponseHandler is Client, Action is ApiMethod and Param is ApiParam.

The migration is a rename. I swap the four imports, change the constructor signature to take Request and Client, and replace the annotations one for one. The name and type attributes stay exactly as they are, because the dispatcher probably matches incoming keys by those names. I keep the constructor parameter name responseHandler so the body does not change. The base Response class must accept the new types, and that still needs a look. Keeping aliases for the old types is not an option: the sibling handlers (CheckUpdateForGame, DeleteGameCard, GameCardVTouch, CheckOfsLauncherType and the others) are moving in the same way, and a half migration would leave two annotation sets for the dispatcher to scan.

The remaining imports from shared.hybrid.game, such as SubpackageUtils and SubpackageDownloader, stay where they are. A test should send a downloadSubpackage request through the new dispatcher with all three parameters and check that the method is found by its name, that the arguments arrive in the right order, and that a reply reaches the Client.